In FilmListFragment, the fixed tab-list JSON (the album and playlist tabs) sits in a local variable named `t`, which says nothing about what it holds. Give it a descriptive name so the tab setup code is easier to read. Behaviour must stay exactly the same.

The tab setup builds a two-entry JSON string (ids 1 and 2, named 专辑 and 播单). It stores the string in a local called `t` and passes it to GsonUtils.fromJson with a TypeToken for List<CategoryTabBean>. If the resulting list is non-null and non-empty, it goes into `tabs` and setupPagerAdapter runs. The comment above already says this is a fixed list and not a server response, but the single-letter name forces a reader to scan down to see what `t` is. Renaming it to something like `tabsJson` makes the fromJson call self-explanatory.

This is a purely local rename. The string literal, the type token, the cast and the branching stay identical, and `t` is scoped inside the try block, so no other code can refer to it. I'm not touching the surrounding logic, such as the cast or the size check, to keep the change trivially safe. No test change is needed beyond confirming that the fragment still shows both tabs.